BaseActivity passes bare numbers to Android APIs: 0 as the toast duration and 268468224 as the intent flags in goToTour. Readers have to look these values up to know what they mean. They should read as the named framework constants, with behaviour left exactly as it is.

In BaseActivity, the no-network toast and showToast both pass 0 to Toast.makeText. That value is Toast.LENGTH_SHORT. goToTour resets the app data, turns night mode off, and starts TourActivity with setFlags(268468224). I take that number to be FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together they clear the back stack so the tour becomes the new root. I'll write it as the OR of the two constants instead of a single literal, so both intentions are visible. I'll check the arithmetic before relying on it.

This is part of a wider cleanup. Other activities and adapters swap literals for WindowManager.LayoutParams, Configuration and Build.VERSION_CODES constants. This file needs no new imports, because Toast and Intent are already used here. Since the substitutions should be bit-for-bit identical, a test only needs to confirm that goToTour's intent flags still equal the old number and that toasts still show briefly.